The shared test harness offers a helper that registers a user and logs in through the Logo and Login screens. UserSettingTest also keeps its own private helper that simulates a fresh app start, with only saved state surviving. Other tests may need that same restart, and copying it into each test class would drift. Signing in and restarting should both come from the harness under consistent names, and every test should keep behaving exactly as it does now.

Today AppHarness.logInAs registers the user with MosterAPIHelper.RegisterUser, using "secret1" and an "imei-" plus name device id. It then builds Logo, fills txtName and txtPass on Login, clicks btnLogin, and returns the MainMenu. UserSettingTest defines a private restart() that nulls Content.mUid and Content.mToken, sets Content.isGuest to true, and builds Logo again, standing in for a new process. A restart is a general harness concern, not something specific to settings. Keeping it private invites copies in other test classes, and each copy might forget one of the static fields. So I'm removing restart() from UserSettingTest and, I expect, moving it into the harness next to the login helper. autoLoginDecidesTheNextStart probably still calls restart(), so the harness version has to clear the same three Content fields before Logo starts, or that test's meaning changes. The login helper gets the shorter name logIn, and the registration and login steps stay as they are.

The rename touches every caller: UserSettingTest, YanZhengWeiBoTest, TestActivityTest and AutoUpdateTest all switch to logIn("小明") with the same argument and return use. I still need to check that no other test references logInAs or a local restart. There is no new behaviour to test. The existing tests are the check: the auto-login test must still show that unchecking autoLogin changes what the next start does, and the settings, Weibo, update and month-list tests must pass unchanged through the renamed helper.